On the high-settings screen, the "返回" (back) key in the bottom row of device controls does not reliably send the device its back command. Tapping it should send a control message titled "返回" with control "back", just as the direction and HDMI keys already do.

Today the HighSettingActivityTest taps the top arrow (@id/iv_top), then the HDMI multimedia key, and confirms HDMI through @id/tv_dialog_fragment_ok. It then waits up to 10000 ms for the device to receive "control":"up" and "control":"hdmi". Nothing checks the bottom row, which holds the device's own keys such as back, so that row could break without the test noticing. I want the back key covered end to end: the tap goes through, and the payload sent to the device contains "title":"返回","control":"back" in that order.

In the test, I tap "返回" by its visible text right after the arrow and before HDMI. HDMI opens a confirm dialog, so tapping back first keeps it clear of the dialog. I also extend the existing runUntil condition rather than adding a second wait, so all three messages must arrive within the same window. Whatever in the activity or layout stops the back key from sending still needs a look. Matching on the title and the control together makes sure the message comes from the bottom-row key and not from some other back command.